The "type" command in the scripted driver types all keystrokes with no time between them, unlike a real keyboard. Anything time-based, such as debounced search or delayed validation, therefore never sees realistic input. Keystrokes and backspaces should arrive 50 ms apart, so scripts exercise real typing behaviour.

Today "type" finds the longest run of leading words that names a field and focuses it. It then opens an input connection and, while the text is non-empty and for at most 100 passes, moves the selection to the end and deletes one character. After that it commits the rest of the words one character at a time. After each key it calls looper.idle(), which runs what is already queued but never moves the clock forward. Work posted with a delay, like a debounce, either fires only after the final key or not at all, so scripts don't behave as they do on a device.

I'll swap each looper.idle() for step(), which should advance the clock 50 ms and run whatever becomes due. I still need to check that step() exists in this class with that meaning, and define it if it doesn't. Both the backspace and the commit loops need the spacing, because a real user's deletions are timed too. A test should type into a debounced field and check that the callback fires once after the last key, with the elapsed time matching 50 ms per keystroke.